The Glide wrapper classes and their callers are built against unreadable types such as b.c.a.k_2 and b.c.a.j_2, and use opaque members like k_2.m, m(), i() and h(). Nobody can tell what the code does or safely work with it. These wrappers and callers should instead be written against Glide's public RequestManager and RequestBuilder API and use readable method names. Behaviour must stay the same.

Right now GlideRequestManager extends k_2 and returns j_2 from as, asBitmap and asDrawable. asBitmap applies k_2.m to a Bitmap builder. HtmlImageGetter repeats that setup by hand, and ReplyClickListener calls m(), i() and h(). Those names say nothing. From how they are used, k_2 is Glide's RequestManager and j_2 is its RequestBuilder. k_2.m is a locked bitmap decode option. m(), i() and h() act as asDrawable, load and into. I want the code written in those terms. The awkward part is the bitmap option. Glide keeps RequestManager.DECODE_TYPE_BITMAP private, so I can't point at it. I'll add a public constant DECODE_TYPE_BITMAP on GlideRequestManager, built as RequestOptions.decodeTypeOf(Bitmap.class).lock(). HtmlImageGetter can then share it instead of needing its own copy.

The same renaming also has to happen in GlideRequestBuilder: it should extend RequestBuilder, its overrides should return RequestBuilder, and its constructor should take a RequestManager. Any other callers of these wrappers probably still need a look. A locked options object throws if something changes it, so it has to stay locked and only ever be applied. A test should check that asBitmap yields a GlideRequestBuilder that decodes to Bitmap. It should also check that the reply avatar still loads with centerCrop and centerInside into the ImageView.